On the pause screens, resuming a paused countdown starts a fresh timer, but nothing stops any timer already running. This is visible after quick pause/resume taps. Two timers can then tick at once, and the progress bar and remaining time jump or finish early. Resuming should leave exactly one countdown running.

Right now the screen builds an anonymous CountDownTimer at startup and another one each time the user resumes, and it keeps no reference to either. Pausing does not stop a timer from outside. It only sets isPaused, and the timer cancels itself when its next onTick sees the flag, which is every 100 ms here. If resume runs before that tick, isPaused is already false again, so the old timer never stops. The new one runs alongside it, and both write timeRemaining and the UI.

I'll keep the running timer in a field and, before creating the resumed one, cancel whatever the field holds. The simpler alternative would be tightening the flag checks, but that can't stop a timer whose tick simply hasn't fired yet. The initial timer also has to go into the field, or the first resume can't cancel it. The other pause activities have the same structure and probably need the same treatment. A test should pause and then resume within one tick and confirm that only one timer keeps counting.